The company preview screen ignores the company id and search-mode flag it is launched with. In search mode the add-company action ends up with a null id, and the screen never behaves as a search. Both values should be read from the launching extras.

The fields id and isCompanySearch in CompanyPreviewActivity are documented as being copied from the "id" and "company_search" extras by ARouter.inject in initData. Neither is annotated, so inject has nothing to bind. id stays null and isCompanySearch stays at its initial false whatever the caller sends. Search mode therefore never activates, and the add-company click passes on a null id. Other activities across the module have the same gap, and some annotated fields default to the field name as the key, not the key the callers use.

I'll import Autowired and annotate both fields with explicit names that match the extra keys. Naming them explicitly keeps the field names decoupled from the route keys. Both fields must stay non-private for the generated injector. When the extra is absent, isCompanySearch should remain false. A test should launch with both extras and check that the values arrive and that search mode turns on.